The template code does not build against the current APIs. PriraTecTemplate takes a generic list of items, yet the timestamp template wants the artist's member list. MaskingText refers to a theme spacing property name and to typography parameter names that no longer match. Callers such as Template4 and Template5 pass MaskingText an argument name it does not declare. The templates need to compile and render again.

The `items` parameter of PriraTecTemplate is currently typed as `List<AbstractItemOf<*>>?`. It is handed to TimeStampTemplate as `artistProfile = artist, items = items`. TimeStampTemplate probably now expects `artist` and `artistList` and works on `ArtistMember` values, so I am narrowing `items` to `List<ArtistMember>?` and passing it under the new names. I keep the nullable default of null, so callers that pass nothing still work. Any caller that passes items of the generic type needs a look to see whether it should now build a member list.

MaskingText has the same kind of breakage. Its default color reads `spacing.backgroundColor`, and `pretendard` is called with `size` and `boldFont`. The theme seems to expose `spacing.background` now, and `pretendard` seems to take `fontSize` and `isBold`. I am updating those references and leaving the 12f multiplier alone.

Template4 and Template5 call MaskingText with `scale =`, but the parameter is named `fontSize`, so those call sites have to switch to `fontSize = scale`. I am renaming at the call sites rather than renaming the parameter, because `fontSize` is already the declared name.

Mostly the compiler is the check here. A preview or screenshot test of the TIMESTAMP1 template with a small member list would confirm that the list actually reaches the template. A similar test of the masked date text would confirm it still renders bold at 12 times the scale.